Callers and tests can record execution paths and strategy declines on logical nodes. They have no way to ask whether one particular physical path was taken during any execution of a node. They need a reliable yes/no check that matches whole recorded entries only, so that checking one path never matches a longer path that merely contains it.

The explain helper resolves a node to its logical origin and stores metrics on it. The recorded execution path is kept as a string metric under EXECUTION_PATH, read with getStringMetricActual. When a node runs more than once, the entries appear to be joined with " | ". Running a plain substring check on that rendered string would be wrong: path "a" would wrongly match inside "ab | c". I will add a static check that resolves the logical origin, returns false for a null node, a null path or a missing metric, and otherwise pads both the rendered string and the path with the separator before calling contains.

Parsing the string into a set would also work. Padding is simpler, though, and needs no new storage. It assumes that entries never contain " | " themselves, which I should confirm against how the metric is written. Tests should cover an exact single entry, a match in the middle and at the end of a multi-entry string, a prefix that must not match, and the null cases.